ViewBinder still has no Kotlin-style buildList helper, even though its class comment lists it as outstanding. Callers that fill a GrowableList builder cannot freeze it into a finished list through ViewBinder. Please add that entry point so those callers can be wired up, and update the comment so it matches what is still pending.

ViewBinder already holds the view-binding child lookup, several kotlin.collections helpers and the Guava index checks. Its class comment lists three pieces still to come: attach(Pipeline, ...), buildList(GrowableList) and render(...). The comment ties buildList to slice 02, which probably means GrowableList now exists with a build() method to freeze a filled builder. The sibling FloatMath gains rangeUntil returning IntRange at the same time, and its comment also ties that to slice 02. So the blocker is gone, and buildList can just return builder.build().

I keep the helper as a thin static pass-through, in the same style as the other delegating statics here such as setAccessibilityDelegate. I don't re-implement freezing, because build() owns that behaviour. A null builder throws a NullPointerException, which is fine. The class comment must drop buildList and keep attach (now spelled out as attach(Pipeline, CompletionFailure)) and render. A test should fill a builder, call buildList and check that the result is what build() returns.